RenbeNoClassicViewModel and GameAdvancedViewModel each build the game's action menu parameters from scratch in their own onMenuClick. They duplicate the same flags and IDs, so the two screens can drift apart. The menu should be defined once, so both screens always open it identically.

Right now onMenuClick in RenbeNoClassicViewModel emits an ActionMenuDialogParams built field by field. It uses the screen params' gameId, live and sportId, the current sub-game id, constId of -1L, and the statistic, markets and expand flags set true while settings, duel and subscription are false. GameAdvancedViewModel builds the identical object. The only difference is the componentKey: the classic screen passes RenbeNoComponent.componentKey(gameId) and the advanced one passes its sportKey. I want this built in one place, and the screen params type, RenbeNoAdvancedScreenParams, already carries every value except the sub-game id and the component key.

I'm adding a method on that params class that takes those two values as arguments. The classic screen keeps emitting through menuDialogs and the advanced one through effects. Only construction moves. GameAdvancedViewModel then drops its now-unused ActionMenuDialogParams import, and the params file needs that import instead. A test should check that both screens produce equal params for the same game and sub-game, differing only in componentKey.